AppActivity registers a Firebase auth state listener for sign-in but never unregisters it. When the activity is destroyed, the listener stays attached to the FirebaseAuth instance, which leaks the activity and could fire callbacks on a dead activity. Destroying the activity should leave no listeners registered.

AppActivity listens for sign-in changes through FirebaseAuth, probably by adding an AuthStateListener during creation or setup. Nothing removes it when the activity goes away, so the auth singleton keeps a reference to the destroyed activity. I need to confirm where the listener is added and keep a reference to it so the same instance can be removed in onDestroy. Removing it in onStop instead would pair wrongly if the listener is added in onCreate, so the teardown should mirror wherever the add happens. I also need to check the case where setup fails before the listener is set, so removal must cope with a null listener.

For the test, I build the activity with Robolectric, run setup and then destroy, and assert that the FirebaseAuth instance's listener collection is empty. The test FirebaseAuth double exposes that collection as a field named `c`. It is unclear why it has that name. The double probably needs to actually remove listeners for this assertion to mean anything, so that double needs a look too.